The re-login flag on DataHolder is a Boolean whose name, `relogin`, does not read as a yes/no question, unlike the usual Kotlin convention for Boolean properties. Rename it to `isRelogin` so the code reads clearly, and update every place that sets or reads the flag. Behaviour must stay the same.

In ReLoginFragment, after the login screen is started (the tablet intent in one branch, LoginActivity in the other) and the current activity is finished, the code sets DataHolder.relogin = true. It does this in both branches, so a later screen probably uses the flag to know it arrived through re-login. The field works, but its name does not say it is a Boolean. I'm renaming the property on DataHolder to isRelogin and not adding a getter alias. Keeping two names for one flag would let them drift apart.

Other files that write or read the flag have to change with it. I still need to look for every reader of the flag. Any I miss will fail to compile, which is the check I want here. Both assignments in this fragment change the same way. The order stays the same: start the activity, finish this one, then set the flag. A test should confirm that the login screen opened after re-login still sees the flag as true.